In the product list, stopping a scroll with the last row visible requests the next page every time, even while the previous request for that page is still out, so the same page can be requested twice. Pull-to-refresh can also start while a page is loading, or when the list is not really scrolled to its top. Each page should be requested once per scroll, and refresh should only be allowed at the real top with nothing loading.

Right now the scroll listener calls load() on every SCROLL_STATE_IDLE whenever findLastVisibleItemPosition() equals getItemCount() - 1. Nothing records that a request is in flight. pageindex probably only advances when the response arrives, so a second idle stop before then asks for the same page again. checkCanDoRefresh allows a pull whenever the first child's getY() is 0.0F. But after scrolling, the first attached child can be a recycled row that is not adapter position 0 and still sits at y 0. A refresh then also resets pageindex while a later page may still be on its way.

I'll add a loading flag. It gets set just before load() from the scroll listener and cleared at the top of both getProductList and onRetrofitError, so a failed request does not block paging for good. checkCanDoRefresh will return false while loading is set. It will also require the first child's getChildAdapterPosition to be 0 as well as its y being 0, and still allow a pull on an empty list. I'm keeping the flag out of the refresh path, since blocking refresh during a load already keeps the two from overlapping. Order, message and cart lists share this pattern, so they get the same change. A test should check that two idle stops at the end send a single request, that an error re-enables paging, and that a pull is refused mid-load or when the top child isn't position 0.